The response parser for the comms permissions query silently accepts a missing `commsPermissions` object and a missing `status`, even though the schema declares both non-null. Such a malformed response should fail at parse time so callers never see nulls the types promise won't occur. A missing `message` stays allowed.

Today the adapter reads fields in a loop into local holders like `_commsPermissions`, `_status` and `_message`. It then builds `CommsPermissionsContext.Data` and `CommsPermissions` from them without checking anything, and the comments say this outright: an absent key just means null. That breaks the schema contract, where `commsPermissions` and `status` are non-null. The null then surfaces later and far from the cause, or the generated types have to be nullable to allow for it. I'll assert non-null with `!!` on `_commsPermissions` and `_status` when constructing, so a response missing either one fails right there. `message` stays nullable, and I'll update the comments to say which fields must be present.

The model classes probably need their `commsPermissions` and `status` properties changed to non-null types, and callers that null-check them may need updating. That still needs a look. Tests should cover three cases: a complete response parses, a response without `commsPermissions` or without `status` throws, and a missing `message` yields null.